In NativeLoaderActivity, showToasts sets each toast's duration with a bare literal held in a byte, and a comment has to explain that 1 means Toast.LENGTH_LONG. The duration should read as the named Toast constant, in the int type the API takes, so nobody has to trust the comment or remember the value.

Right now showToasts declares a local byte duration set to 1, with a comment saying that 1 is Toast.LENGTH_LONG. That byte is then widened to int each time it is passed to Toast.makeText, once for each of the five toasts. It works, but the literal and the narrow type hide intent. The comment can also drift if someone edits the value without updating it. Declaring duration as an int and assigning Toast.LENGTH_LONG says the same thing directly, and the comment becomes unnecessary.

I'm keeping the local variable rather than inlining the constant into each makeText call, so the five calls stay unchanged and still share one value. Behaviour should not change: the toasts are still long, still queue one after another, and the mode parameter is still ignored. There is nothing to test beyond confirming that the toasts still appear as long toasts.